The hand-maintained message classes, such as the optional 2D point, no longer line up with the AbstractMessage base class they extend. They still override the old hook names for cloning, writing, JSON and binary merging, and quick clearing. They still refer to the old cached-size field, and they rely on the base class for presence tracking. As a result they do not compile against the current base. I want this class, and its siblings, to implement the current base contract so they build again. Existing behaviour must stay exactly as it is: presence semantics, NaN clearing, merge rules and serialized output.

Right now OptionalPoint2D overrides copy(), writeFields(StructWriter), mergeFromStream(JsonReader), mergeFromBuffer(CodedInput) and clearPresenceAndUnknown(). It also marks clearFields() with @Override. It resets memoizedSize to -1 whenever presence changes, and it reads and writes presenceBits without declaring that field itself. The base class it extends now probably names these hooks cloneMessage(), writeTo(), mergeFrom(JsonReader), mergeFrom(CodedInput) and clearQuick(). It probably calls the size cache cachedSize and no longer carries presenceBits. With the old names, every @Override is a compile error and the field references do not resolve. The sibling classes Point3D2, StatusResponse and BoundingBox have the same mismatch and need the same treatment.

The fix is a rename that follows the base class. The bodies stay the same. cloneMessage() still returns createClone(), and clearQuick() still delegates to clearPresenceBits(). The JSON and binary readers keep their loops. I will declare a private int presenceBits in the class itself, since the bit masks (1 for x, and so on) are specific to each message. clearFields() probably no longer exists on the base, so I will drop its @Override. I will keep the method as a plain public helper that calls clear(), because callers may still use it. An alternative is to keep the old names and add bridging overrides that forward to them, which would shrink the edit. But that doubles the surface area and leaves two names for one thing, so a straight rename is cleaner.

Overloading needs care. After the change, mergeFrom exists in three forms: mergeFrom(OptionalPoint2D), mergeFrom(JsonReader) and mergeFrom(CodedInput). The parameter types are unrelated, so overload resolution is unambiguous. A null argument, though, would be ambiguous at compile time, and I should check call sites for that. The semantics of mergeFrom(OptionalPoint2D) must not drift. It copies cachedSize from the other message, and when either side has presence bits it overwrites everything, absent fields included. clear() must still reset cachedSize, zero the presence bits and put NaN back in the coordinates. clearPresenceBits() must still keep the values and return early when the message is empty. Any callers elsewhere that use the old method names also need updating, and BoundingBox's calls into its nested data message are an example.

Tests should pin down several things. A JSON round trip through writeTo and mergeFrom(JsonReader) must preserve which fields are present. The binary path through mergeFrom(CodedInput) must do the same. clear() must restore NaN and report the message as empty. clearQuick() must drop presence but leave the raw x and y values readable. cloneMessage() must return an independent equal copy. Finally, merging an empty message into a populated one must overwrite its values and its presence.